Message keeps its receivers in a raw List, and getReceivers() returns a raw List. Callers have to cast each element, and the compiler raises unchecked warnings. Give the receivers collection and its accessor a proper element type, so that use is type-checked. Behaviour must stay the same.

Right now Message declares receivers as a raw List and fills it with a raw ArrayList. buildReceivers walks it with an explicit Iterator and casts each element to Receiver before calling toJson. getReceivers hands out the same raw list. The elements are only ever Receiver, as far as the cast implies, so the raw type adds nothing. It only forces casts and hides mistakes. The same cleanup is going on in SocialProvider, where getProviders now returns a typed list and the casts at call sites go away. So I want Message to match.

I'll parameterize the field, the constructor's ArrayList and the getReceivers return type as List<Receiver>. Then buildReceivers can use an enhanced for loop, and the Iterator import goes. getReceivers still returns the live internal list, and its doc comment still holds. Any caller that treated the result as raw probably still compiles, but I should check for places that add non-Receiver objects through it. A test should confirm that buildReceivers still serializes every receiver in order.